The shared Java click listeners route HomeView's route fab, my-location fab and user-name text through odd static names that HomeView does not clearly declare as callable entry points. HomeView needs plain, explicitly declared static entry points for these taps, so the listeners can reach them reliably.

Today HomeView handles these taps in its instance callbacks: onclickMyRoutFab, onclickMyLocationFab and onclickToolbar. The shared listeners work on an (owner, view) pair and call static methods on the view class. HomeViewClickListener's case 0 calls HomeView.onMyRoutFabClick$lambda$1, and HomeViewActionClickListener's case 0 calls onUserNameTextClick$lambda$2. Those names are unclear, and HomeView has no declared member the listeners can depend on. I will add a companion object with @JvmStatic functions onMyRoutFabClick, onMyLocationFabClick and onUserNameTextClick. Each takes (HomeView, View) and forwards to the matching callback. With @JvmStatic, Java can call them as HomeView.x(...) without going through Companion.

I could instead make the callbacks public and invoke them straight from Java. But that widens HomeView's surface, and it breaks the (owner, view) shape that OrderDetailView, ActiveOrderView and SettingDialogView are also taking on. The listeners stay uniform that way. The View argument goes unused, and the owner casts remain as they are, so a wrong classId still throws ClassCastException.

DispatchingClickListener, which probably uses onMyLocationFabClick, still needs a look so its call sites match. A test should pin that each listener kind, tapped on a HomeView owner, runs exactly the expected callback.